Tide crossbow arrows shot while the Tidebreaker Hammer Core is worn are tagged with a bonus (the rounds loaded at the moment of the shot, capped), but that bonus needs to reliably become extra damage when the arrow itself strikes a living target. It must not leak into other damage the arrow sets off, such as the Abyss Crystal Spine's beam, or the curio's effect ends up counted on damage it was never meant for. Arrows without the tag must behave exactly as before.

TidebreakerHammerCoreItem is the curio that adds one crossbow capacity and is described as making tide crossbow arrows carry bonus damage while worn. The bonus is an int stored on the arrow's persistent data under ARROW_DAMAGE_KEY. That value only matters if something turns it into damage at the right moment, and the damage has to be limited to the arrow's own hit. The spine's beam is other damage tied to the same arrow, and it should not pick up the bonus.

I'll handle it at the incoming-damage stage. The class becomes an EventBusSubscriber on the default game bus, since LivingIncomingDamageEvent is a game event, unlike the payload classes that now register on the MOD bus. The handler adds the arrow's stored int to the amount only when the source is in DamageTypeTags.IS_PROJECTILE and the direct entity is an AbstractArrow. The projectile-tag check is what should keep the beam out, provided its damage source is not tagged as a projectile; I still need to confirm how the beam builds its source. I prefer this to folding the bonus into the arrow's base damage, because anything that reads the arrow's damage could then inherit it.

On edge cases: getInt returns 0 when the key is missing, so vanilla arrows, tridents and untagged tide arrows get nothing added. Tests should cover three things. A tagged arrow's hit should deal its normal damage plus the stored value. Beam damage triggered by such an arrow should stay unchanged. An arrow shot without the core worn should deal exactly its normal damage.